The extension helpers (getColor, roundPxInt, setShapeBackground and others) now live in one shared package, app.ui2, and these dialogs and screens no longer build against it. Their imports need to point at that package. Their payment-page launches need to match the current AppRouter.openPayWeb signature, and the existing pay behaviour has to stay the same.

ChatPhonePicServiceDialog imports getColor, roundPxInt and setShapeBackground from utils, and the helpers have probably moved to app.ui2, so I repoint those imports. The pay button calls AppRouter.openPayWeb with named arguments orderId, serviceCode, sourceType and lawerId. Those names probably no longer match the parameters, so I switch to positional arguments. The call still passes the order id or 0, the service code, 7, and the lawyer id or 0. Two new values of 1 go between the source type and the lawyer id, in the same shape RewardDialog uses with its 4, 1, 1.

I still need to check what those two middle parameters mean and whether 1 is right for this dialog. The fallback to 0 when caseSourceInfo is missing stays as it is. Other callers change in the same way, for example WaitingPayActivity passes -1L where there is no lawyer, and every remaining openPayWeb caller needs a look. A test should check that the pay URL carries source type 7, plus the order id and lawyer id, or 0 when caseSourceInfo is null.